In GameView, the method `releaseImages()` has a misleading name. All it does is drop the current popup paginator and request garbage collection. It releases no images. Readers of the transition code are misled about what gets freed. Rename it so the name says what it actually does, and keep the behaviour unchanged.

Right now `releaseImages()` sets `popup` to null and calls `System.gc()`, and nothing else. The name suggests image resources are being freed, which is wrong. One call site even carries a comment saying it releases the old paginator before step 4 allocates a new `TextPaginator`. The other call is in `handleTransition` case 0. Anyone searching for where images get unloaded will be sent the wrong way. I'm renaming it to `releasePopup()` so the name matches its single effect on `popup`.

This is a pure rename. The method stays final and package-private, and its body is untouched. Both callers, the step 3 case and `handleTransition` case 0, switch to the new name. The method is package-visible, so something else in the package could call it. The project probably builds cleanly after updating these two, but I still need to search the rest of the package for callers of the old name. No behaviour changes, so a test only needs to confirm that `popup` is null after the transition 0 path, as it is today.